The Android activity code is littered with bare numbers that stand for platform or project constants. API level 21 is checked in several places. `setVisibility` is called with 4 and with "4 - 4". The Twitter authorisation result is matched against 33101. Comments beside these literals only exist to explain what the numbers mean.

I'd like these replaced with the named constants they actually represent, with no change in behaviour. Readers should see intent directly, and the request code should stay tied to the Twitter client instead of being duplicated as a magic number.

Today the ad-button positioning code compares `Build.VERSION.SDK_INT >= 21` in three places: the two offset branches and the branch that chooses margins over translation. API 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` gives exactly the same comparison. The show path calls `v.setVisibility(4 - 4)`, and the hide path calls `setVisibility(4)`. Only the show call carries a comment saying that 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. I'll write those constants directly and drop the comment, since it only existed to decode the arithmetic.

The activity-result handler checks `lc_requestCode == 33101` and carries a comment saying this is the Twitter authorisation result. I want to compare against `TwitterClient.REQUEST_CODE` so the number lives with the client that starts the request. I still need to look at that class. It should either already expose that constant or get one holding 33101, and whatever launches the authorisation activity should pass the same constant. Otherwise the two sides could drift apart. I'll trim the comment to the part that still says something: only `RESULT_OK` writes and commits the access token.

The same cleanup runs through the other helpers. `Util` gets `HONEYCOMB_MR2` and `JELLY_BEAN` for 13 and 16, plus `SCREENLAYOUT_SIZE_XLARGE` for 4. `exToast` gets `Toast.LENGTH_SHORT`. `InterstitialDialog` gets `Color.TRANSPARENT` and `DialogFragment.STYLE_NO_TITLE`. Two of these need the values checked, not assumed. `Color.alpha(0)` does evaluate to 0, which matches `TRANSPARENT`. The style integer 1 is read by `FragmentDialogBase`, so I should confirm it really means `STYLE_NO_TITLE` in how that class uses it. In this file, `View` must be imported. Probably it already is, but that needs a check.

Every substitution is value-for-value, so nothing should behave differently. A test would pin that down by asserting four things:
- `Build.VERSION_CODES.LOLLIPOP` equals 21.
- `View.VISIBLE` and `View.INVISIBLE` equal 0 and 4.
- `TwitterClient.REQUEST_CODE` equals 33101.
- Delivering that request code with `RESULT_OK` to the result handler still triggers `writeAccessToken`, while other result codes do not.

On devices on both sides of API 21, the ad button should still land at the same margins or translation and still toggle between visible and invisible.